The referral-count response listener for the profile screen implements an interface with an unclear name and overrides an opaque method `a`. Other listeners are moving to Volley's named `Response.Listener`. This one should match, so its contract is readable and consistent.

Today `ProfileReferralsResponseListener` implements `c.c.c.q_2.b` and overrides `a(Object)`. That method casts the object to a `JSONObject`, takes the first entry of `user_data`, and reads its `referrals` field. Nothing in the class shows it is a response listener except how the body is handled. The sibling listeners (`ReferralResponseListener`, `CouponResponseListener`, `BloodAddResponseListener`, `MainVersionListener` and others) are being switched to `com.android.volley.Response.Listener` with `onResponse`. If I leave this one behind, it will be the odd one out.

I'll point it at the fully qualified Volley interface and rename the override to `onResponse(Object)`. The body, the cast and the parsing stay exactly as they are. I'm keeping the raw, non-generic type and the `Object` parameter, which mirrors the other listeners and avoids touching the cast. The place in `ProfileActivity` that builds the request probably already passes this as the success listener, but I still need to check it. A test should feed a sample `user_data` JSON to `onResponse` and confirm the referrals value reaches the activity as before.